Contacts backup leaves contact photos behind. When the device address book is read for backup, each raw contact carries its name, account, phone numbers and email addresses, but its picture is never included. The server therefore never holds it, and the cloud contact card has no photo to show. Backup should carry each contact's photo, where the contact has one, so the server can keep it. The cloud contact screens should then show that picture on the contact card, as they do for the rest of the backed-up details.

Right now DeviceContacts queries Data.CONTENT_URI for only three mimetypes: StructuredName, Phone and Email. It projects RAW_CONTACT_ID, MIMETYPE, DATA1, DATA2 and the two account columns, then groups rows by raw contact into a JSON object. Photo rows are filtered out by the selection, so a photo can never reach the JSON that gets uploaded. The fix on this side is to add Photo.CONTENT_ITEM_TYPE as a fourth selection argument and add Photo.PHOTO (the blob column) to the projection. The existing code reads text from DATA1, and a photo blob can't go into JSON as-is, so I Base64-encode it with NO_WRAP and store it under "photo". Photo rows go through their own branch that ends in continue, before the code reads DATA1 as a string. That keeps them out of the phone and email handling, which depends on DATA1 and DATA2. A photo row with a null blob is skipped, so the contact simply has no "photo" key. I'm putting the photo inline as a string, not using a separate upload. It keeps one contact as one JSON object, and the class doc comment should say so.

On the other end, the server probably turns the photo into a picture name. So mirroring the request body locally would no longer be right. SyncLauncherImpl should mirror the server's returned contacts list, and CloudContacts should store its "picture" field as photo_uri for the card screens to load.

For tests, the fake provider needs a way to give a raw contact a photo row with DATA15 set. The contact-card test should back up a contact that has a small PNG. It should then wait until the card's photo view holds an image loaded through Picasso. That shows the photo survives the whole round trip.